The APJ account flows have no UI test coverage, so regressions in them go unnoticed. This covers registering by email with a code and a password, the forgotten-password path, logging in, and changing the password or email from the user center. I want tests that drive these screens end to end. They should check the password rule and mismatch messages, that an email is treated case-insensitively, and that Back from the password step keeps what was typed. They should also check that an old password stops working after a change, and that changing the email first asks for the current password.

The existing account-screen tests drive the SDK views through a screen helper that types, clicks, waits for widgets and reads their text. They check results with Robolectric's toast and looper shadows, as the earlier verification-code countdown test does when it reads "59 s" after idling the main looper for a second. None of them touches the APJ screens. The register, code, password and login steps for APJ accounts, and the user-center path to change the password or email, can break without any test failing.

Every APJ scenario repeats the same steps, so I'll factor them into small private helpers inside the test class instead of copying widget ids into each test. One helper goes from the login view to the APJ register screen. One sends the code and submits it. One fills the password and confirmation, and one logs in. The code helper waits until the backend fake reports a sent code for the address, because the send is probably asynchronous. It then reads that code back from `GlobalBackend.sentCode`. The register helper types a mixed-case email but expects the code at the lower-cased address, which pins the normalisation.

The first test goes through registration and checks the rule message against four weak passwords. One is too short and the others lack an upper-case letter, a lower-case letter and a digit. Each time the toast must be the exact rule text, with the weak value used as the assertion message so a failure names the input. Next come a mismatch and its "The two passwords differ." toast, then success with "Your account was created. Log in now." The forgotten-password path follows. It types the new password twice, presses Back, re-enters the code, and asserts the confirmation field still holds "Forg0tten1". It then submits and expects "The password was changed." Finally, the old password must give "wrong email or password" and the new one must produce the success event with the lower-cased email.

The second test registers, logs in, and opens the user center. It asserts the APJ label shows the email, resets the password through a code, and waits for the screen to finish. Then it reopens the center to change the email. The tests expect the current password to be asked for first. They also expect the old password to be rejected, since the reset probably ended the APJ session and I want that asserted, not assumed. With the new password the new-email field appears. The code goes to the new address, and the screen finishes with "The email was changed."

One timing subtlety matters. When a rejection toast is awaited and a different message follows, the next toast must not be confused with the earlier one. So after each "wrong email or password" I idle the main looper for a second before retrying, as the countdown test does. Where the result is a screen transition, I wait for a widget on the next screen rather than assert right away.

No production code needs to change for this. If an assertion fails, it is a real mismatch between the screens and the expected behaviour, and the screens need a look. Widget ids and message texts are taken as the screens define them. The type 24 passed to `clickType` and reported in the success event is probably the APJ account type, and I still need to confirm that against the code that defines the account types.